In BaseActivity's APK update download code, the local names are misleading. The folder the APK is saved into is called `customFile`, and the download manager instance is called `downLoadApk`. This makes the update path harder to read and maintain. Clearer names are wanted, with no change in behaviour.

The update path first deletes any existing file at the target location. It then builds a `File` for `fileFolder`, creates the directory with `mkdirs()` if it is missing, and logs whether it exists. Next it constructs a `DownLoadManager` for `newApkPath` and calls `downLoad(url, ...)` with a `ProgressUpdateListener`. The variable for the folder is named `customFile`, which suggests a file rather than the APK directory. The manager instance is named `downLoadApk`, which reads like a verb or an action rather than an object. I plan to rename them `apkFolder` and `downLoadManager`, so each name says what it holds.

This is a pure rename inside one method, so nothing outside it should reference these locals. I still need to check that no other use of `customFile` or `downLoadApk` further down the method gets missed, or it won't compile. No behaviour changes, so the existing download flow only needs a quick check that it still compiles and runs.